In the measurement chart's scatter view, the location (type 20) and injection (type 21) points do not match the dates on the x axis. The x labels follow the measurements currently being charted, but the points come from every stored measurement of those two types. So points land under the wrong labels, and they ignore whatever filter limited the charted measurements. Each point should sit at the x position of the measurement it belongs to, and only measurements in the current selection should appear. Otherwise the chart misleads anyone reading injection or location history against dates.

Right now `setScatterChartData` uses its `values` argument only for the x labels. Each of the two datasets is built from a separate Realm query: every `MeasurementValue` of type 20 (or 21) with `value` greater than 0.0, copied out with `copyFromRealm`, sorted with `Collections.sort`, then passed to `createYValues`. The existing comment says as much, and notes that the sort depends on `MeasurementValue`'s own ordering. `createYValues` probably places entries by their position in that list. So the x index of a point is its rank among all stored values of that type. It has no link to the index of its measurement in `values`. That is why the points drift against the labels and why any filter on `values` has no effect on them.

I want the x index to come straight from `values`. For each index i, I walk the values of `values.get(i).getMeasurement()` and add an `Entry` at x i for every value of the wanted type that is greater than 0. A small helper used for both types keeps the two dataset blocks the same. I prefer this to keeping the query and mapping each result back to a label index. That route would need a lookup from measurement to position and would still have to drop anything outside the filter. Reading from the charted measurements themselves gets the alignment and the filtering in one step. Neither the sort nor the query is needed anymore, so the `Collections` import goes.

Edge cases. A measurement with no value of the type, or only zero values, adds nothing at its index. One with several positive values of the type adds several entries at the same x. If a measurement appeared twice in `values`, its points would be drawn twice. I still need to check whether `getMeasurement()` can ever return null for these values; I assume it cannot. The colour handling and the `notifyDataChanged` calls stay as they are.

A test should chart a filtered `values` list whose measurements carry type 20 and 21 values. It should check that each scatter entry's x index equals the position of its measurement in the list. It should also check that measurements outside the list produce no points, and that zero or negative values are left out.